The haptics composition local is still named `b91`. Nearby locals already have readable names, such as `AppServiceLocal`, `AppStateLocal`, `FilePickerLocal` and `PreferencesLocal`. The opaque name makes the haptics wiring hard to follow, both in the theme/provider setup and in the vibrator fallback logic. It should get a descriptive name that matches its siblings. The rename should change nothing at runtime.

In SceneTableSupport, two places use the haptics local. The first builds `rememberedHaptics` from the device vibrator, or falls back to `b91.a` when there is no vibrator or `hasVibrator()` is false. The second builds `hapticsProvider` through `b91.b.a(...)` and passes `b91.a` when `preferences.e` turns haptics off. Beside it, `AppServiceLocal`, `AppStateLocal`, `FilePickerLocal` and `PreferencesLocal` all have readable names, so `b91` is the odd one out. I am renaming it to `HapticsLocal` to follow that `*Local` pattern. The members `a` (the no-op or fallback value) and `b` (the composition local) keep their names. Renaming those members would ripple further, and it isn't needed to make the intent readable.

The class rename affects every file that references it, not just this one. The declaration and its other callers probably need updating too, and I still need to check them. The comments that mention `b91.a` here should also change to say `HapticsLocal.a`, so they don't point at a name that no longer exists. `r83` looks like the sound-effects counterpart and is equally opaque, but I am leaving it alone to keep this change focused. No behaviour changes, so compiling is the main check. A test could confirm that turning haptics off still gives consumers the fallback instance.